The ward's doctor code is out of step with the rest of the game. The station, patient and ward classes have renamed their members: a station's patient link, its frame counter, a patient's current station, and the ward's handle on the shared canvas that holds the combo images. The doctor still uses the old names, so the project does not build. The doctor should draw and show its combo bar exactly as before, using the current names. It should also carry the extra position and state data that other updated code probably expects it to have.

Today `Doctor.draw` shows the doctor only when `game.stations[animIndex].count > 0` or when it is flipped. It falls back to the idle pose when there is no target station, when that station's `patientIndex` is -1 or below, or when the linked patient's `station` is not the target. `drawComboBar` returns early on the same `count` check or when `comboCount <= 0`. It then pulls `comboIcons`, `comboBadge` and `comboBar` through `game.game`. Elsewhere the ward now calls its controller `gameController`, stations expose `linkIndex` (the reset loop writes -1 there), and `Patient` reads sprites through `ward.gameController`. So none of the old references resolve.

I'll map each one across directly. `count` becomes `frame`, the station's `patientIndex` becomes `linkIndex`, the patient's `station` becomes `currentStation`, and `game.game` becomes `game.gameController`. The conditions themselves stay as they are: the `> 0` and `<= 0` checks on the station, the `<= -1` test on the link, and the `!= targetIndex` comparison. The combo bar arithmetic also stays: a quarter of the bar width per part, indexed by `comboCount - 1`. I'm not reworking the logic while renaming, so any behaviour change would be a mistake.

I also add public `entryPoint`, `exitPoint`, `state` and `patientIndex` fields to `Doctor`. Other updated code probably reads or writes these, and I still need to check where they are set so they are never left null when used. I'll keep calling `GameController.drawRegion` and still need to confirm it exists with that signature. A test should pin down that a doctor with a zero station frame and no flip draws nothing, and that a link of -1 gives the idle pose. It should also check that a `comboCount` from 1 to 4 picks the matching quarter of the bar.